MainActivity and the listeners around it are hard to follow. The lazy fields are named lazyState and lazyObserver, but they actually hold a localized toast helper and the AdViewModel. An unused static DEFAULT_FLAGS is read into dead locals across many handlers, and several constructors take a bare int parameter called i. This is a readability cleanup, and behaviour must stay exactly the same.

MainActivity holds three lazies built from ViewModelLazyProvider with indices 0, 1 and 2. Index 2 is cast to AdViewModel everywhere it is read, in onCreate's loadAd, in ControlClickListener's case 0, in AdDialogClickListener and in the tests, so lazyObserver is simply the wrong name. I plan to rename it to lazyAdViewModel. Index 1 is probably the localized toast helper, and I'll confirm that against the provider's switch before renaming lazyState to lazyLocalizedToast. DEFAULT_FLAGS is never assigned anywhere meaningful. Each handler copies it into an unused local called flags, so I can drop the field together with every such read. The stray getClass() calls, which are only null-check leftovers, and the redundant AppCompatButton casts can go at the same time. One unused BoundCamera import can go as well.

I'm deliberately keeping the integer type switches and the provider indices unchanged. Swapping them for separate classes would alter construction order and isn't needed for clarity. Renaming the i parameters to type documents that intent well enough. The rename touches every caller, including the Robolectric tests in MainScreenTest, and I still need to search the other changed files for any reference to lazyState. The existing tests, which enable with the ad sheet and enable without a loaded ad, should pass unmodified apart from the field name. That shows the cleanup leaves behaviour unchanged.